The mute button handlers in the inline controls and the full-screen overlay reach the player through an old bridge type, while the player objects these screens receive are moving to a different concrete player class. The mute toggle needs to keep working with the current player object: call the same mute method with the same argument and show the matching icon, without failing on the cast.

Today, in its first case, the listener checks controls.isPlaying(). In its second case it checks overlay.isMuted(this.player). Either way it casts this.player to net.sydalor.android.jwplayer.bridge.PlayerEventBridge and calls h(true) or h(false). It then sets muteButton to ic_jwp_audio_mute or ic_jwp_audio_full. The declared type of the player field probably does not expose h, so the cast is how the call is made. If the concrete object is now com.jwplayer.pub.view.StandInPlayer, that cast is wrong, and the same cast shows up in the fullscreen, back-press, completion, pause, seek and view-model code. I will retarget all those casts together so no call site is left pointing at the old type. I could instead move h onto the interface the field is declared as, which would drop the cast. But that reaches into player types I have not checked, so a straight retarget is the smaller step.

The branch conditions, the boolean passed to h and the icon choices must stay exactly as they are. Only the receiver type changes. Other sites also move from e_3.i to playerState.position. Here only h is used, but I still need to confirm that StandInPlayer really has h(boolean) with the same meaning. A test should drive both cases, playing versus not playing and muted versus not muted, with a StandInPlayer. It should assert the argument passed to h and the resulting icon, with no ClassCastException.